Decoding a colleague response crashes or misbehaves in two places. When the response is about the logged-in user and no colleague object exists yet, copying presence onto that user throws. Email addresses get their type label from the address list instead of the email list, so types are wrong or indexing fails. Both should decode correctly.

In createColleague(), when the user id matches Engage.myUser.id, the code copies muser.presence and muser.presenceStr onto Engage.myUser. Nothing in the shown context guarantees muser is non-null at that point, and when it is null this throws a NullPointerException. The raw presence value is still available in mval, which the log line already prints. So when muser is null I fall back to Byte.parseByte(mval) for presence, and to Utility.getMyPresenceStringFromValue on that byte for presenceStr. When muser exists, its values are kept as before. I still need to check that mval is always a parseable byte string on this path, because parseByte throws otherwise.

The email loop walks emailList but reads "DP" from addressList.get(i). That is a copy-paste slip. The type comes from the wrong entry, or it throws when addressList is null or shorter than emailList. Reading "DP" from the same emailList entry that supplies "ML" fixes it. Tests should cover both fixes. For the self user with no muser, a given mval should set the matching presence and presence string. For email, a response with more emails than addresses should decode without error, and each email should get its own DP type.